Commit identifiers in the branch-tracking and review code are still typed as the older `ObjectId2`. The codebase is moving to `RevisionId` for commit references. Until the tracking result, its base class and related callers switch over, the types stay mixed and values need conversion or casts wherever they meet.

`BranchTrackingResult` extends `BranchTracking` and passes its first five arguments straight to the protected super constructor. It keeps the same @NotNull checks on `localRef` and `headCommit`. The constructor currently takes `headCommit` as `ObjectId2`. The base class is switching its field, its constructor and its local variables to `RevisionId`. That includes the values from `resolveRevision` and the cast before `getCommit`. Once that happens, the subclass signature has to follow or the super call will not compile. The only edit needed here is the parameter type. There is no behaviour change, and the null checks and the forwarding stay as they are.

Rather than adding a converting overload, I am replacing the type outright. Keeping both types would reintroduce the mixing this work is meant to remove. Every place that constructs `BranchTrackingResult` probably has to pass a `RevisionId`, so those sites still need a look. A test should confirm that constructing the result with a null `headCommit` still throws `IllegalArgumentException`. It should also confirm that the head commit is returned unchanged.